Fisheye cameras opened in the live preview screen show only the default display mode, and the user has no way to switch it. When the device's capabilities show fisheye support, the preview should offer a panel for choosing a display mode, and the chosen mode should apply to the player. Two smaller problems come along with this. After a recording finishes, the record button keeps its "recording" look. Pressing back while the talk panel is open hides the panel without properly ending the talk. This affects merchants who watch fisheye cameras from the app.

Today the capability callback in PreviewActivity replaces deviceCapability with the new bean on success and does nothing else. The activity has no path to the player's display mode, even though playerManager exposes a displayMode property. The record onFinish handler hides preview_record_time_iv but never resets record_img. So once a recording ends, successful or not, the button can keep whatever icon it was showing while recording. In onBackPressed, when preview_operation_detail_layout is visible, the code only calls showOperationDetailLayout(false). A DeviceTalkFragment sitting in that container therefore never hears that it is being dismissed.

For fisheye I am putting a FishEyeDisplayModeFragment into the same preview_operation_detail_layout container that the talk panel uses, and having the activity implement the fragment's select-listener interface. An alternative would be for the fragment to reach into the activity's playerManager itself. Using the interface keeps the player owned by the activity. It takes two members: currentDisplayMode, which reads playerManager.displayMode so the fragment can highlight the active choice, and onSelectDisplayMode, which writes the chosen mode back. The fragment receives deviceCapability.fishEyeCapability, so it only lists the modes the device supports. I only show the panel when moduleSpec.isSupportFishEye is true, and I check it after the assignment, so the check reads the freshly replaced bean and not stale state. Using replace with a tag means a repeated capability response swaps the panel out and does not stack a second copy.

On back, I look up the fragment in the container and, if it is a DeviceTalkFragment, call its listener's onFinish before I hide the layout. The safe cast means the fisheye panel just closes. I also set the container to GONE directly as well as calling showOperationDetailLayout(false), because I don't want to rely on that helper alone to hide a container I now populate from a second place. Whether that helper already does this still needs a look. In the record onFinish I restore R.mipmap.record on every finish, right next to hiding the timer.

A Robolectric test should open PreviewActivity the way JS does, through startTpLive, and then cover three things. First, with a fisheye-capable device, the panel appears and selecting a mode changes playerManager's displayMode. Second, after a recording finishes, the record icon is back to the record mipmap. Third, back with the talk panel open ends the talk and hides the container, and a second back leaves the activity. Separately, the Bugly crash-reporting test installs a global uncaught-exception handler, so it has to restore the previous one. Otherwise a crash in another test could end the JVM.